In CList, removing an item by index leaves the list on screen inconsistent with its data, because the view is only redrawn and the adapter is never told the data set changed. Also, a click listener set on the CList is stored but never receives clicks. Removal should refresh the list properly, and click listeners set on the control should actually fire.

Right now the remove-by-index method drops the entry from _arItem and then calls _list.invalidateViews(). That only redraws the rows that already exist. The ListView and its adapter never learn that the item count changed, so stale rows or bad positions can show up. The right signal is _adapter.notifyDataSetChanged(), which makes the list ask the adapter for its count and views again. The other CList class has the same remove path using m_list.invalidateViews(), so I am making the same switch there, to m_Adapter.notifyDataSetChanged(). The existing comment about IndexOutOfBoundsException for a bad idx still holds, and so does the guard that prints when nothing has been created yet.

For clicks, the setOnClickListener override saves the listener into _parentOnClickListener but never hands anything to the View superclass, so Android never sends a click. I am registering this with super.setOnClickListener, since the class appears to implement OnClickListener itself. Its onClick probably forwards to _parentOnClickListener, but I still need to check that. A test should remove an item and assert that the list's visible count drops, and should perform a click on the CList and assert that the outer listener is called.